The grave screens and the export code pass coordinates and labelled rows around in helper types with unclear names, and the screens mark caught errors with another unclear helper and check for them with a matching unclear class. Anyone reading the image loading, the temporary file sharing, the coordinate status line or the PDF table has to guess what these types are. I want all of this to use the standard Kotlin pair and result types instead. What users see must not change: a failed load or share still shows nothing, and parsed coordinates still display the same.

Today, in `GraveScreens`, the image decoding block and the `FileProvider.getUriForFile` block both catch any `Throwable` and store `e4.d_2.u(th)` in place of a value. Right after that, an `instanceof q3.h` check turns that marker into null, so a thrown error ends the same way as a missing file. The link-opening and text-sharing helpers call `e4.d_2.u(th)` too, but throw away the result, so there it only swallows the exception. The coordinate status line takes a `q3.f_2` from `e4.l_2.Z` and reads its `l` and `m` fields as latitude and longitude. None of these names says what the object is.

The types I am replacing are unclear. The comments show that they stand for a failure marker and a two-value holder, and Kotlin already provides both. So in each catch block I build the failure with `ResultKt.createFailure`, and I test for `Result.Failure` where the code now tests for `q3.h`. I swap the coordinate holder for `Pair` and read it with `getFirst`/`getSecond`. I could write new named classes for the coordinates and the labelled rows, but the export side already treats a row as just a label and a value. A plain pair is enough and adds nothing to maintain. I am also updating the comments that name the old helper, so they keep describing the code correctly.

The part that matters is keeping the marker and the check in step. If `createFailure` hands back something that is not an instance of the class I test against, the failure object goes on to the `(o0.g_2)` or `(Uri)` cast and throws a ClassCastException inside composition. The null cases must not change: a null bitmap or missing file still gives null, and a null from the coordinate parser still takes the other status branch. In the two fire-and-forget helpers nothing reads the result, so apart from the new call the behaviour stays the same.

Other code has to move with this. `ExportUtils.parseCoordinates` returns a `LabeledValue` today and has to return a `Pair`, and `mapLink` has to read it through the getters. `ExportAction` builds every detail row as a `LabeledValue` and has to build pairs. `PdfReport.drawTable` takes a list of `q3.f_2` and has to take a list of `Pair`, since those rows are what it receives. `e4.l_2.Z` is probably the same coordinate parser, or a wrapper around it. Its declared return type still needs a look so that the `Pair` assignment in the status line compiles. I also need to check whether anything else still uses `q3.h`, `q3.f_2` or `LabeledValue`.

Tests should check the following. A decoder that throws gives a null image, and so does a `getUriForFile` that throws. Typed coordinates such as a valid latitude and longitude show both numbers in the status line and in the map link, while out-of-range values give null. `drawTable` still lays out label and value from a list of pairs, and `openUrl` and the share helper still do not throw when no activity can handle the intent.